When a video in the media viewer is opened a second time, its file comes from the cache, and its page and the overlay's play/pause button and seek bar do not show properly at their size. Opening a cached video should show working controls exactly as the first open does.

In the video loading path of AttachmentProviderFactory, I call target.onVideoFileLoading and then launch on coroutineScope to run session.fileService().downloadFile, calling onVideoFileReady on success. When the file is already cached, the download probably returns without suspending. If the scope's dispatcher runs the coroutine at once, onVideoFileReady and the overlay update fire while the pager is still laying out the page. Those changes land inside that layout pass and are probably lost or left unmeasured, which would explain the zero-size controls. Launching with Dispatchers.Main posts the work to the next main-loop turn, so the page and overlay change after the pager's layout. That is a smaller change than reworking the adapter or forcing a relayout in the target. I need the new import and a comment explaining why the dispatch matters.

The test should open the same video twice. Each time it waits until the play/pause button is shown and both it and the seek bar have nonzero width and height. It then checks that play, seek and pause still drive the VideoView. Separately, the failure path in the adapter should set the media_not_found text on the error view. A test for a video the homeserver lacks should check that the page says so.